The page-numbering step in EdoPtalPG2 and the other report builders reads the finished PDF from its byte stream and writes the stamped output back into that same stream. This leaves the result broken or doubled. Each report should come out as exactly one clean, correctly stamped PDF.

Right now the method takes a copy with baos.toByteArray() for the PdfReader, then builds a PdfStamper that writes straight into baos. Nothing resets baos first, so the stamped document is appended after the original bytes. The stream then holds two PDFs joined together, and a viewer may show the unstamped one. Some sibling builders call baos.reset() before creating the stamper. That avoids the append, but the stream is empty while stamping runs. If an exception is caught partway, the caller is probably left with a truncated or empty document, because every catch block swallows errors.

So I'll have the stamper write into a separate ByteArrayOutputStream, named sellado. Only after stamper.close() succeeds do I reset baos and copy sellado into it with writeTo. If stamping fails, baos keeps the unstamped PDF. I'm applying the same pattern to every builder that stamps this way. A test should check that the output has a single %%EOF and that it parses with the expected page count and labels.